Player screens cannot tell when playback stalls waiting for data or when it is able to continue. A buffering spinner or similar indicator needs a simple signal for both moments, so users see that the video is loading rather than frozen.

Today the listener inside PlayerEngine overrides onLoadStateChanged and calls onLoading only when loadState equals 1, passing the engine, the playable source and the state. Nothing fires when the engine reports load state 2, which I read as the stall for data, so screens have no hook for the moment buffering begins. Reusing onLoading would change its meaning for existing callers that only expect state 1. I'd rather add a separate pair of plain no-argument callbacks next to the other nullable handlers, one for the start and one for the end of buffering. Buffering start fires on state 2, buffering end fires on state 1, and onLoading keeps its current behaviour.

Other load-state values trigger neither callback. State 1 can arrive without a prior stall, so consumers need to tolerate an end with no matching start. The callbacks are null-safe when unset. The player screens still need to be wired to these callbacks, and that wiring still needs a look. A test should feed states 2 and 1 into the listener and check that each callback fires exactly once per matching state, that onLoading still fires on 1, and that other states fire neither.